The sticker event bridge calls methods on the editor fragments that no longer match their current API. It hides or shows the editor overlay, and it pushes a selected sticker's bundle into the planner, SVG and text editing fragments. These calls still use the old method names, so the module probably fails to build, and selecting or zooming on stickers cannot refresh the open editing tab. The bridge should call each fragment by its present method names, with the same visibility and bundle-refresh behaviour as before, so that selection and zoom keep the tabs in sync.

StickerEventBridge reacts to planner and zoom events. When a sticker is selected, it records EdgeToEdgeHelper.selectedIndex and updates the navigation state. It then hides the editor fragment's menu through setMenuVisible(false) and builds a Bundle for the sticker type. If the matching tab is already open, it finds the fragment by class name through the FragmentManager and hands it the bundle. The target is updatePlannerSticker on TextEditFragment, updateSvgSticker on StickerEditorFragment, or updateTextSticker on TextStickerFragment. The zoom handler also toggles setMenuVisible. It passes the requested visibility only when getZoomScale() equals getMinZoomLevel(), and passes false otherwise.

The fragments these calls point at are probably already on different method names: setOverlayVisible, restoreFromBundle, restoreState and restoreChildFragments. The bridge is the caller left behind. I will confirm each of these exists with a single Bundle parameter, or a boolean for the overlay one, and that each does what the old method did. The new names suggest a shift in meaning from "update the sticker" to "restore state". So I need to check, for example, that restoreState on StickerEditorFragment really refreshes the open tab from the bundle and is not a lifecycle hook that ignores the keys the bridge writes. The same goes for restoreChildFragments on TextStickerFragment, whose name hints at child fragments. I need to see whether it applies the text sticker's bundle or only rebuilds tabs.

I am keeping the change to a straight call-site rename. An alternative is to put back the old method names on the fragments as thin delegates, so the bridge stays as it is. That leaves two names for one behaviour across three fragment classes. It also hides the naming change from anyone reading the bridge, so I prefer to update the callers. I am also not folding the many repeated "find fragment by tag, null-check, call" blocks into a helper. That would enlarge a rename into a restructuring, and the branches differ in bundle names and fragment types.

The call sites fall into a few groups. TextEditFragment is called in three places: the selection branch, and two later handlers near lines 687 and 977. TextStickerFragment is called in two places and StickerEditorFragment in four, counting the locals named svgFragment, sef2 and sef3. The overlay toggle appears once in the selection path and twice in the zoom handler. Every one of these has to move together. A missed site would either fail to compile or, if an old overload survives somewhere, quietly call stale behaviour. After editing I will search the whole project for the old names to be sure nothing else still calls them.

Edge cases stay as they are. The null checks on editorFragment, fragmentManager and the looked-up fragment stay in place, so a closed tab still skips the refresh. The zoom condition stays an exact equality against the minimum zoom level. I am not changing that comparison, even though floating-point zoom scales might make it fragile. That question is separate from this task.

A test should select each sticker type while its tab is open and check that the fragment's fields reflect the new bundle. It should also select a sticker with the tab closed and check that nothing is refreshed. For zoom, the overlay should follow the requested visibility at minimum zoom and stay hidden at any other zoom level. Selecting a sticker should always hide it.